Several repository classes import OkHttp's Response under the unclear alias o0000 and compare the requested type against o0000::class.java. The name tells a reader nothing. The code should refer to OkHttp's Response by its real name, so the raw-response branch is obvious when reading or reviewing it. Behaviour must stay exactly the same.

In DeleteReimbursementRepository the converter checks the requested type in order. A String type gets body?.string(). A byte array type gets body?.bytes() when the response succeeds. A type equal to o0000::class.java gets the raw response itself. Anything else falls through to the converter. o0000 is only an import alias for okhttp3.Response, so the check is correct but hard to read. The same alias appears in many sibling repositories, such as SelectServiceTypeRepository, AlertDetailsRepository and ChartRepository. I'll replace it in all of them together so the project stays consistent.

The fix is just to import okhttp3.Response without an alias and write Response::class.java. I need to confirm that none of these files already imports or declares another type called Response, because that would make the plain name clash. Keeping an alias under a clearer name is possible, but the real class name is the simplest. Nothing changes at runtime. The existing converter tests should still pass, especially the one where a Response type request returns the raw response.